The electricity tariff item binding no longer lines up with its collaborators. It calls the view model's fixed-price accessor and implements the click-listener callback under names that no longer match. The binding must compile and keep reacting to fixed-price changes and clicks.

Right now ElectricityTariffItemBinding reads the fixed-price observable through viewModel.getIsFixedPrice() when the 0x1b0 dirty bits are set. It also overrides _internalCallbackOnClick(int, View) to satisfy the click-listener contract. The view model now exposes the flag as isFixedPrice(), probably because a Kotlin property named isFixedPrice keeps its "is" prefix on the getter. The listener interface now expects onClick(int, View). Both old names are therefore out of step. The sibling bindings for dynamic tariffs and set-electricity-price need the same onClick rename, and set-electricity-price also needs isFixedTariff().

I am renaming the call sites rather than adding a getIsFixedPrice alias or a bridging callback on the other side. That keeps a single name per member. The body stays the same: the null view model still yields null, which becomes false after registration, and a click with no view model still does nothing. A test should check that toggling isFixedPrice updates the item, and that onClick with a set view model reaches the item while a null one is ignored.